The rotation wheel listener in the crop screen is very hard to read. It reaches into the crop activity and the gesture crop view through short, meaningless member names. It implements the wheel's scrolling callbacks through single-letter methods. It casts the transform listener to a class whose name says nothing. Nobody can tell at a glance which field is the crop rectangle, which is the image matrix, or which callback fires at scroll start versus scroll end. I want these references to read clearly, with no change in behaviour, so the rotation code can be maintained and reviewed safely.

Right now `onScroll`'s predecessor `a(float)` takes the wheel delta and divides it by 42 to get degrees, so a delta of 84 is 2°. It rotates `activity.b0`'s matrix `w` around the centre of rect `I` and pushes the result back with `setImageMatrix`. If listener `z` is set, it reads the matrix values into `v` and derives the displayed angle with atan2. It then writes the formatted string into `k0` on the activity reached through `((UCropActivity$a) listener).this$0`. `b()` calls `setImageToWrapCropBounds(true)`, and `c()` calls `h()`, which from context probably stops running animations. The logic is fine. The problem is that every name except the method calls carries no meaning, and the comments are doing all the explaining.

I want to rename the members themselves rather than add comments or wrapper accessors. More comments would not help callers elsewhere, and accessors would leave the opaque fields in place behind extra indirection. The activity's crop view becomes `mGestureCropImageView` and its angle label becomes `mTextViewRotateAngle`. On the view, the crop rect, current matrix, transform listener and matrix value buffer each get a name that says what they hold, `h()` becomes `cancelAllAnimations`, and the wheel interface becomes `ScrollingListener` with `onScroll`, `onScrollStart` and `onScrollEnd`. The activity's inner listener class also gets a descriptive name, `UCropImageListener`. The ordering matters: `c()` maps to scroll start and `b()` to scroll end. Swapping them would silently cancel animations at the wrong moment.

This cannot be done in one file. The same fields and the same inner class are used by the left and right rotate click listeners. The zoom wheel listener implements the same interface and also calls `k` and `j`, which need to become `zoomInImage` and `postScale`. The declarations in `UCropActivity`, `GestureCropImageView` and `HorizontalProgressWheelView`, and any other caller of these members, still need a look so that nothing is left pointing at an old name. The cast to the listener class must keep its current behaviour. It still throws if the listener is some other type, and the comment should say so under the new name. The `this$0` access stays as it is.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. A scroll delta of 84 should rotate the image by 2° about the crop rect centre. The angle label should show one decimal followed by a degree sign. Scroll start should cancel animations, and scroll end should wrap the image to the crop bounds. A compile across all listeners will catch any reference still using an old name.